DateUtil's parse and format helpers carry unclear "2" suffixes (parse2, format2), and those names have spread across calendars, adapters and the API layers. The wanted outcome is plain names, so that every caller reads naturally and new code does not copy the odd suffix.

Right now the plan calendar fragment calls DateUtil.format2 to build the month string for the annual plan request. It also calls DateUtil.parse2 to turn each returned "yyyy-MM-dd" string into a Calendar for the dark dates. Many other call sites use the same two helpers: the history screen, ReadHistoryManager, the org activity calendars, the class screens, the course and record adapters, and BranchApi and EBranchApi. The suffix says nothing about behaviour, so I want plain parse and format. I am renaming rather than adding aliases, so one name remains and callers cannot drift apart.

Behaviour must stay the same. The DateUtilTest case already pins this down: an unreadable string parses to null, and "2024-02-29" gives day 29. That test gets renamed to match. Two callers pass a null pattern to parse, so the renamed method probably still needs to accept that. I also still need to check that no existing parse or format overload in DateUtil clashes with these signatures. Every remaining caller has to move in the same step, or the build breaks.